The two overrides in RecoverListAdapter that map list items to view types and build the holders use opaque parameter names: getItemType takes "obj" and createItem takes "i". Anyone reading the adapter has to infer from context that one is a list entry and the other a view-type code compared against TYPE_TITLE and SearchTarget ordinals. I want these parameters to have descriptive names so the adapter reads clearly. Behaviour must not change: same type codes, same views, same fallback to the reason view.

Right now getItemType returns the ordinal of SearchTarget.GOODS for a GoodsItem, SearchTarget.SEARCH_WORD for a KeywordItem, TYPE_TITLE for a PageTitleModel, and SearchTarget.REASON for anything else. createItem branches on its int: TYPE_TITLE builds a configured RegisterSimpleTitleView spanning the full width, the GOODS ordinal gives a GoodsView, the SEARCH_WORD ordinal gives a SearchWordView, and everything else gives a ReasonView built with mask 6. The logic is fine. The only problem is that "obj" and "i" say nothing about their roles, and the existing comments have to carry all the meaning.

I'm renaming the parameters to "item" and "type" and nothing else. I'm not restructuring the nested ternaries or the if/else chain into a switch. SearchTarget ordinals aren't compile-time constants, so a switch would need extra mapping, and that is a larger, riskier edit than a naming cleanup calls for. Parameter names in overrides don't affect the superclass contract or any caller, so no other file needs touching. The comments about unknown types falling through to REASON still hold as written.

I just need to replace every use inside each method body consistently, including the instanceof checks and the final ternary, so no stale reference is left to break the compile. No new test is needed for a rename. Existing coverage should still show that a PageTitleModel maps to TYPE_TITLE and that an unrecognised object ends up as a ReasonView.